In TopUpWingPaymentActivity, the local variable names in requestPaymentOrder are hard to read. The active account is held in `leAccount`, and the parsed response JSON is held in `jsinerya` and `jsinerya_data`. These names don't say what the variables contain, which slows down anyone reviewing or changing the payment-order flow. Please rename them to clear, descriptive names. Behaviour must stay exactly the same.

requestPaymentOrder gets the active account from AccountManager and returns early if there is none or if mProductUniqueID is null. It then shows a loading dialog and calls requestTopupWingPaymentOrder. In the callback, on a zero resultCode with a non-null jsonString, it parses the string, looks for a "data" object, and if "redirect_url" is present and mWebView exists, loads that URL and sets loaded to true. The logic is fine. The problem is the names: `leAccount` has an unclear prefix, and `jsinerya` / `jsinerya_data` mean nothing to a reader.

I'll rename them to `account`, `jsonObject` and `dataJSONObject`, which match the types and the JSON keys they hold. This is a rename only. The null checks, the redundant `== true` comparisons and the try block stay as they are, so the change is easy to review and carries no risk. I could also tidy the `has(...) == true` style or flatten the nesting, but that would mix a behaviour-neutral rename with restructuring. I'll leave that for a separate change.

All three are locals inside one method, so no other code depends on them. I need to check two things. First, the anonymous FinishedCallback still compiles after the rename: `account` is only used before the callback, not inside it, so it doesn't need to be effectively final. Second, no field named `account` or `jsonObject` in the class gets shadowed. No new test is needed. Any existing test of the payment flow should behave the same: it loads the redirect URL when the response has data.redirect_url, and does not load anything otherwise.